Several Robolectric test classes each hand-roll the same steps: pick 全部 in the category list, click a course in the grid, wait for the detail panel. The copies have drifted in their waits and readiness checks, which makes the tests fragile. One shared, reliable way to open a course's detail panel is wanted.

In ShareTest, shareACourseAnEpisodeAndAComment finds the left ListView by android.R.id.list and clicks row 1. It then sleeps a fixed Host.settle(1000) and assumes grid_enjoy_course already has children before clicking item 0. Finally it waits until imgbtn_share is shown. The fixed sleep is the weak spot, because the grid may still be empty when it is clicked. CommentsTest, DownloadsTest, CollectionsTest and CourseDetailTest each carry a variant of this sequence.

I'll move the sequence into Host.openDetail(main, position). It picks 全部 only when no grid is shown. It then waits until the grid has children, clicks the course, and waits for the detail fragment's imgbtn_course_play to be enabled. It returns the fragment's view. ShareTest then calls Host.openDetail(main, 0) and drops its AdapterView and ListView imports. The new wait checks imgbtn_course_play rather than imgbtn_share, so I should confirm the share button is ready as soon as the play button is enabled. The test itself should still go through to the share dialogs unchanged.